The app-shortcut branch in CustomNotificationItemSelectActivity's click handler builds its Intent in a variable named `intent1`. No other intent is declared there, so the numeric suffix means nothing and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

In the `R.id.app_shortcut` case, the click handler creates an Intent for AppActivitySelectActivity. It puts in `request` 1003, a `title` from `R.string.choose_app`, and the incoming `position` extra, which defaults to -1. It then starts the activity and calls `finish()`. The variable is called `intent1`, a leftover numbered name that suggests a sibling intent which does not exist in this branch. The same kind of cleanup is under way in neighbouring classes, where `j`, `k`, `list1` and `alarmIntent2` become names that say what they hold. I am renaming it to `intent`.

Because the variable is local to the case, the rename touches only its declaration and its four uses. The extras, their keys and values, and the `finish()` call stay the same. I should check that the rest of the switch does not declare another `intent` in the same scope, since Java case labels share one block. There is no behaviour to test. A compile and a quick run of the shortcut picker are enough.